In the stock analysis screen's "more filter" panel, each title's options can appear under the wrong title. The "Shop type" title ends up showing the stock options, so a shop type can't be chosen and the list can't be narrowed by it. Each title should always sit over its own options, and choosing a shop type and confirming should filter the aging list by that type.

The more-filter panel is a RecyclerView of rows. Each row has a title and a nested grid of options. In FilterListRowAdapter, every row shares one view type, so RecyclerView can reuse a row's view for a different key. That view keeps the option grid that was bound the first time, so a recycled row gets a fresh title over a stale grid. That is how "Shop type" ends up over the stock options. Rebinding the grid on every convert would also work, but it would throw away the grid and its selection state each time a row scrolls back. Returning the key's hashCode from getDefItemViewType means a row's view only ever returns to that same key. The catch is that two different keys could in theory hash alike. With only a handful of fixed keys that is probably fine, but it is worth checking.

The test in StockAnalysisTest should find the Shop type title by its text, not by position, and take the option grid from that title's own parent. It then taps the manned store type and presses btn_ok. It should then wait until agingFragment.items holds exactly one entry and check that its dbr code is D1001. That ties the title, its options and the resulting filter together.